The settings screen builds its theme-mode and scan-feedback rows in a roundabout way. It wraps each in a private row helper and feeds it a generic content object from the contact UI package, which picks what to draw by a bare number (2 or 3). This ties settings to an unrelated screen's internals and hides what each row is.

I want each row to be its own component in the barcode package that takes its current value and change callback directly, as the theme colour picker does. Both rows should look and behave as they do today.

Today `SettingsContent` draws the caption, then calls `SettingsScreenKt.segmentedRow` with `new ScreenContent(2, themeMode, onThemeModeChange)`. Then comes `ThemePickerKt.ThemeSettings`, then another `segmentedRow` with `new ScreenContent(3, scanState, onScanStateChange)`. `segmentedRow` builds a row measure policy from `k0.j_2.f` and `R0.c_2.e0` with flag 54. It emits the layout node, sets the measure policy, local map, key hash and modifier, calls `content.e` with the `C0.g1_2.INSTANCE` scope, and closes the node. So the real row content lives in `ScreenContent` in `app.contact.ui`, chosen by an integer kind. Nothing at the call site says which row is which, and settings depends on a class that mainly serves contact UI.

I could keep `segmentedRow` and pass it better-named content objects. But the row layout would still be assembled in the settings file, away from the content it wraps. I prefer that each row owns its whole layout, row and contents together. It should expose the same shape as `ThemeSettings`: value, callback, a nullable modifier, the composer and a changed mask of 0. Then `SettingsContent` reads as four plain calls, and `segmentedRow` and the `ScreenContent` import can go. The part to watch is the layout inside the new components. They must use the same arrangement, alignment and flags as `segmentedRow`, and give their content the same row scope. Otherwise spacing or vertical alignment of the segmented buttons could shift.

Once settings stops using `ScreenContent` kinds 2 and 3, those branches may have no other callers. I need to search before trimming them, because contact-UI classes are also used from other places, such as the permission helper that delegates through `DispatchingFunction0`. A test should render the settings body and check that both rows show the current `themeMode` and `scanState` selections. Tapping each option should fire `onThemeModeChange` or `onScanStateChange` with the matching value. `ThemeSettings` should still receive the same `themeMode` and `themeColor`.